The lifecycle handler does not build against the current SDK. It calls `isReady()` as a method and relies on notice and UI-state helpers that it never imports. It should compile again and keep its readiness checks and its handling of the notice on lifecycle events unchanged.

Today the handler asks `didomi.isReady()` in two places. One is the readiness check, which also requires that `isInitializeInProgress()` is false. The other is the restore path, where a lifecycle event is ignored when the SDK is not ready. On the current `Didomi` class, readiness is probably exposed as a Kotlin property, so the call form no longer resolves. The fix is to read `isReady` as a property in both places. Adding a method back on `Didomi` would widen the public API only for this one caller.

The handler also uses `forceShowNotice`, `isInitializeInProgress`, `isPreferencesVisible`, `setShouldShowNotice`, `shouldShowNotice` and `uiStateRepository`. These now seem to be top-level extensions in `io.didomi.sdk`, so each needs an explicit import. I still need to check that every one is declared there. A test should confirm that events are ignored when the SDK is not ready or initialization is still running, and that pending notice display still goes through once it is ready.